The binding classes still call the view helpers through app.databinding.BindingAdapters and import BindingUtil from app.databinding. Those helpers now live elsewhere. The loading animation binding and its siblings should reference the current helper locations so the project compiles and the animation still plays.

Today LoadingAnimationBinding imports BindingAdapters and BindingUtil from app.databinding. When bit 1 of dirtyFlags is set, it calls BindingAdapters.playAnimation on the root MelranexAnimationView with rootViewAnimation, which falls back to "loading170.json". The view helpers like playAnimation, setOnClickCallback and setVisibleOrGone now probably sit in app.ui.helpers.ViewExtensions, and BindingUtil in a Bindings package. The old imports therefore point at classes I'm moving off. I'll just repoint the imports and call sites. I won't touch the dirty-flag logic or the animation name, so behaviour stays the same as long as ViewExtensions.playAnimation keeps the same contract.

The same swap has to happen in every binding class. In PermissionCheckboxBinding, BindingUtil.updateListener becomes bindToggle, and in PaymentLoadingBinding, resolveColor becomes getColor. A test should check that the loading view still gets "loading170.json" on the first full bind.